When a review request names an explicit file that exists only as an unsaved buffer, the collector reports it as "file not found" whenever the buffer's path is given absolutely or in a non-NFC form. The buffers themselves are accepted with those spellings, so the file check should accept the same spellings and stop producing spurious NOT_FOUND errors.

Today `hasBuffer` takes the raw `b.path`, swaps backslashes for forward slashes, and compares the result to `rel`. `rel` has already been relativized against the project. So a buffer named by an absolute path, or by a Unicode spelling that normalization changes, never matches. The code comment already admits this, noting that `relativize` accepts those forms. As a result, a requested file backed only by such a buffer falls through to the `ErrorCode.NOT_FOUND` branch.

The fix is to run each buffer path through the same `relativize(project, ...)` before comparing. Then `hasBuffer` needs the `ResolvedProject`, and its one caller in the walk loop passes it. I won't write a second ad hoc normalizer, because that would drift from what `relativize` does. A buffer whose path `relativize` rejects with `PathException` counts as "no match" instead of failing the whole check. The old null guard on `b.path` goes away, so I still need to check how `relativize` treats a null path. Tests should cover an absolute buffer path, a backslash path, and a decomposed-Unicode path, each suppressing NOT_FOUND. They should also show that a buffer outside the project still yields NOT_FOUND.